Parceling a JmAuctionData whose response has no product variations currently crashes, because writeToParcel assumes productVariations is always present. Auctions without variations should survive parceling, for example when passed between screens, and should come back with an empty set of variations.

Today writeToParcel writes productVariations.length as a count and then loops over the array, calling writeToParcel on each element. When a response has no variations the field is null, so reading .length throws a NullPointerException. The comment says the reader uses that count to size its array, so the fix has to keep the count-then-elements format intact. Writing a count of 0 for a null array fits that directly. I substitute an empty array locally and use it for both the count and the loop, rather than adding a separate null branch. That way the reader needs no change and the field itself is not mutated.

The round trip turns null into an empty array. Code that later checks productVariations for null probably needs a look, so it treats empty the same as null. Elements inside the array that are themselves null are still not handled. A test should parcel an instance whose variations are null and one whose variations are populated. After unparceling, the first should have a zero-length array and the second should have matching elements. Both should still read the fields that follow, themeCode and slot, correctly.